On the voucher list screen, an empty response hides the pull-to-refresh area. Once that happens the user cannot pull to reload, and any rows from an earlier response stay behind. Failed loads also show nothing at all. The fix should keep refresh available when the list is empty, clear rows that are no longer valid, and tell the user briefly when loading fails.

Right now, when the voucher response is empty, the success path shows nullDataTv and sets smartRefreshLayout to GONE. The layout only comes back when a later non-empty response arrives. But a new request needs a pull on that layout, so the screen is stuck. The mCommonLisetView adapter from a previous non-empty load is also left in place, so old rows would show again if the layout reappeared. onError is an empty method, so failures are silent.

In the empty branch I keep the layout VISIBLE and set the list adapter to null. That clears the stale rows while nullDataTv explains that there is no data. I'd rather do this than keep the GONE approach and add a separate retry button, because pull-to-refresh is already the reload mechanism. onError gets a short Toast, "优惠券加载失败", using mContext. The views keep their previous state on error. The item-click listener is still reset on every response. A test should check that after a non-empty response and then an empty one, the layout stays visible and the list has no adapter, and that an error shows the toast without changing the views.